The file-size helper and the download tasks are hard to read. They use cryptic names like flist, pFile and bSuccess, a stream variable is declared as null and then assigned on the next line, and some booleans are stored only to be tested once. Tidy these up without changing behaviour.

In FileSizeUtil the file-length helper declares fis as null and assigns a new FileInputStream on the very next line. That first null serves no purpose, so I fold the two into a single initialising declaration. The stream is still opened before the try, so the finally that closes it keeps the same behaviour. The directory walk names its listFiles result flist, and I rename it files. I leave the null from an unreadable directory alone: the comment explains that the resulting NullPointerException reaches the caller's catch and the size becomes 0. Fixing that would change behaviour and is not part of this cleanup.

The download tasks get the same treatment. pFile becomes dir. The single-use bSuccess goes away, and the downloadToFile call moves straight into the if. Other files probably carry similar names and need a look too. Since this refactor only renames and inlines without changing behaviour, existing tests should pass unchanged. A test worth pinning down checks that directory sizes still sum nested files recursively.